In the install-record saving method of InstallManager, the result flag is called `bool`, which only gives its type and not what it tracks. Give it a name that says whether the install record was saved, so readers can follow the method's return value without tracing it.

This method returns false right away when apkInfo is null. Otherwise it looks up a record by "pkg&versionCode". If no record exists, it builds one and ANDs the result of updateInstall into a local flag. If a record exists, it only logs, and the flag stays true. The flag is named `bool`, so nothing tells the reader it means "the record is stored or already was". The comment above the update explains when it becomes false, but the name gives no hint of that. I am renaming it to `saved`, which fits the method name saveInstall and reads well at the return.

This is a rename only. The initial value true, the &= with updateInstall, and every branch stay the same, so there are no new edge cases. The variable is local, so no callers need a look. The same cleanup is probably worth doing in other places with misleading names, such as a JSONObject called `array` or a method named `jsonString` that does not return JSON. No new test is needed. Existing behaviour is unchanged: false when apkInfo is null, true when a record already exists, and otherwise the result of updateInstall.